Ad requests made by the presenter are never cancelled. When it starts a new ad request or is torn down, an earlier request that is still running keeps going, because the cleanup step never has a handle to it. Pending ad requests should be released when cleanup runs, so requests are not left running after the presenter no longer needs them.

Right now the presenter keeps an RxJava `Disposable` in `adDisposable`, and `disposeRequest()` disposes it if it is non-null and not yet disposed. Nothing ever assigns that field, though. Both request paths, the plain one and the `putSecondPanel()` one, call `creator.request(new AdResultListener() {...})` and throw away what it returns. So `disposeRequest()` always finds null and does nothing. The only guard is the `destroyed` flag, which per the comment makes late results get ignored. The request itself still runs to completion. The ad layer works through `AdRequestCreator` and `AdResultListener`, not Rx types, so holding a `Disposable` here is the wrong abstraction.

I'll replace the field with an `AdRequestCreator adRequest`. In both paths I'll store the value returned by `request(...)`, which probably returns the creator itself. In `disposeRequest()` I'll call `release()` on it and then null it out, and the Rx import can go. I still need to confirm that `request` really returns the `AdRequestCreator` and that `release()` cancels the in-flight call and is harmless to call after the request has already finished. I also need to check every call site of `disposeRequest()`, so I know whether a new request releases the previous one before overwriting the field. A test should pin down two things: `release()` runs on a pending request when the presenter is destroyed, and a second request does not leave the first one unreleased.